On the activation screen that an invited account sees after logging in, the logout control does nothing. `setupLogout` in the activation fragment is empty, so tapping it neither asks anything nor logs out. A user who is invited but does not want to activate now, or who logged in with the wrong account, is stuck on the form with no way back to the start screen. Tapping logout should ask for confirmation. Confirming with OK should log the user out and bring back the start screen with its login button. A test should cover this path end to end.

Right now `ActivateAccountFragment.setupLogout()` has an empty body. The `logout` view in the binding gets no click listener, so the tap is swallowed. The fragment already has a `logOut(view)` it can call. `DialogUtils` has a confirmation for exactly this case, `showLogoutAlertToActivateAccount`, which takes the activity and a callback. The fix is to wire the button to that dialog and pass `logOut(view)` as the positive action. I prefer this to calling `logOut` directly, because logging out of a half-activated account should be a deliberate choice, and the helper keeps the wording consistent with the rest of the app.

For the test I'm extending SelectNetworkTest, which already covers the invited-account activation flow against the BackendRule backend. I log in as gail@corp.example and launch SelectNetworkActivity. I follow the intent it starts into ActivateAccountActivity, then tap `R.id.logout`. Next I wait for the latest dialog through ShadowDialog, cast it to an appcompat AlertDialog and click BUTTON_POSITIVE. The next started intent should target LauncherActivity. Launching that intent should show `launcher_login_button`, which proves we landed on the real start screen and not just an intent with the right class name.

The tricky part is ordering. The existing activation test probably uses the same invited account, and activation likely changes its state on the class-scoped backend. Once it is activated, a later login might skip the activation screen, so the logout test would never reach it. I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a method name starting with "anAccount…", which sorts before the "anAccountInvited…"-style activation test. That way logout runs first on the untouched account, and I'm noting this in the class Javadoc. Logout should also leave the account unactivated, though I still need to confirm the backend rule doesn't treat a logout as a state change that breaks the later test.

The test pins three things: the question actually appears, OK navigates to LauncherActivity, and the login button is visible there. I'm not testing the cancel path, which would be a cheap follow-up.